The live-stream floating window class extends a base window type with unclear names (i_2, k_2, ja.i_2) rather than the floating-window library's public API. The code is hard to read and maintain, and it breaks whenever that dependency's internals change. The floating window should be built on the library's documented window class, layout-inflate listener and spring-back drag rule. Its current behaviour must stay the same: size, position, animation and dragging.

Right now LiveFloat subclasses i_2<LiveFloat>. It inflates layout_float_live through setContentView with an anonymous k_2 whose onWindowLayoutInflateFinished receives an i_2<*>. It installs ja.i_2() as the draggable rule. The method names being called are already the library's real ones: setContentView, setWindowAnim, setWindowDraggableRule, setWindowSize and the onWindowLayoutInflateFinished callback. So these unclear type names map one-to-one onto EasyWindow, OnWindowLayoutInflateListener and SpringBackWindowDraggableRule from com.hjq.window. The fix is to swap the imports and type references to the public ones and leave the call sites alone.

I'm not wrapping or aliasing the odd names, because that would keep the coupling to them. Referencing the library classes directly is simplest and matches the callback signatures that already exist. The spring-back rule is what ja.i_2 looks like by how it is used, but I'm inferring that, so I should check that the snap-to-edge drag still behaves the same. The width and height math, the padding, and the RightAnimStyle animation stay untouched.

Other files probably still import the ia/ja names or depend on a bundled copy of the window code. The build configuration likely needs the EasyWindow dependency declared, and any other subclasses or callers of LiveFloat need checking. A test should confirm that the float opens with the expected size (width * 3 + padding * 2 by height + padding * 2) and that the inflate callback fires with the content view. Dragging and releasing should still spring back the way it did before.